When the member id stored at login is missing or not numeric, loading the questionnaires fails silently. No request goes out, and the screen never hears back, so it can sit waiting forever. Any failure before the request is sent should be reported through the listener's error callback, so the UI can stop loading and show a message.

Today getQuestionaries() builds the URL by parsing idSocio with Integer.parseInt. The constructor lets a missing login value fall back to "", so an empty or non-numeric id throws right there. The catch only calls printStackTrace, and nothing reaches the onFinishedListener. The presenter never gets onSuccessGetQuestionaries or onError, which probably leaves a spinner running. The same catch also covers cache removal, building the request and the queue call, so any exception from those is swallowed the same way.

The interface already has onError(String response, String code), so I'll call it from the catch with e.toString() and a code of "-1". That marks a local failure and not a server status. That covers every pre-request failure in one place, and I prefer it to validating idSocio up front, which would miss the other throw points. I'll also update the constructor doc and the inline comment so they say onError is reported. A test should set idSocio to "" and check that no request is made and onError is called exactly once with code "-1".